Querying partner apps always returns all of them because there is no way to narrow the selection. Callers need to pick only the apps whose notifications are turned on, or only those turned off. Otherwise every caller has to filter the results itself.

Today PartnerAppQuery matches every AttachmentItem and hands an empty field map to whatever backs the query, so callers cannot ask for apps by notification state. I want an optional constraint on the item's enabled flag. When it is unset, the query must keep selecting everything. When it is set, matches compares entity.enabled against the requested value, and toFieldMap carries "enabled" so the store can apply the same filter. Both paths have to agree.

AccountQuery in the same package uses a public Guava Optional field. I use a nullable Boolean behind a fluent setter instead, so a caller can chain it onto the constructor. The cost is that null stands for "any", and I need to unbox carefully in matches. Setting it back to null clears the filter. Tests should cover three cases: unset matches all items and gives an empty map, true matches only enabled items and the map holds true, and false does the reverse. Callers that want the narrowed list probably still need updating.